The audio merge entry point still takes the old transcode observer type. The other transition operations and the new batch helper pass one shared listener type, so a merge can't be driven or cancelled like the rest. It should accept that common listener.

AudioMergeStarter.mergeAudio imports transcode.TranscodeObserver and takes its listener as that type. Its sibling starters (clip, concat, format) and VideoToAudioOperation are all moving to command.CommandListener. The new MediaTransitionHelper builds its per-item runs around that same type: it hands a CommandListener to each operation, and CmdExecWrapper cancels through CommandExecutor.cancel(listener). If merge keeps the old type, a merge probably can't be passed the listener that runItem supplies. It also couldn't be cancelled the same way.

I'll swap only the import and the parameter type. The body stays as it is. The body passes lis on toward AudioCommandRunner, and the other starters use that same path with CommandListener, so it should take the new type too, but that still needs a check. Leftover imports of TranscodeObserver elsewhere should be searched out. The project should compile, and a test should confirm that a merge reports progress and completion to a CommandListener and stops when it is cancelled.